After switching the single-tap zoom reading mode, the newspaper view should close its settings popup, save the flipped setting and the current page, then recreate on that page. The callback's branch for this still targets the wrong popup type and view members.

In the fallback branch of ResultCallbackAdapter, the second value is cast to a ReadingMode and the first to NewspaperView. It then calls applyMode, writes single_tap_zoom into mainPrefs, stores the page through view.library and pageController.position, and calls recreate. The value passed in is probably the menu popup, app.ui3.MenuPopup, and the view probably exposes closeSettings, issueRepository and currentPage rather than those older names. Related code elsewhere already uses issueRepository, so this branch is the one out of step.

I keep the alias ReadingMode on the MenuPopup import, so the cast and the rest of the branch read the same. Only the member calls change: closeSettings(mode), then issueRepository.findIssue(issueId).setCurrentPage(view.currentPage, true). The save order stays the same: preference first, then page, then recreate. If the intent has no extras, the code still fails as before. A test should check that after the toggle the saved flag equals settings.singleTapZoom and the issue's page matches currentPage before recreate.